The Robolectric tests for the Android app share their screen-driving helpers badly. AppointmentTest and ActivityTest reach into LeadTest for tapping a dashboard tile, picking a spinner value, capturing a toast, finding a table row and formatting dates, and each test class also keeps its own private copy of date and time picker plumbing. It is hard to tell what belongs to which test, duplicates drift, and adding a new screen test means copying code again. We want one shared place for what a user does on a screen and what it shows, with every test class using it and behaving exactly as before.

Right now AppointmentTest leans on LeadTest for nearly everything it does to a screen: LeadTest.tile opens a dashboard item, LeadTest.pick selects a spinner entry, LeadTest.toastAfter clicks and returns the toast text, LeadTest.rowShowing waits for a table row holding some text, and LeadTest.dayAt formats a date with a time. AppointmentTest also has its own followUpOn, which builds a Calendar offset by some days and feeds it to startDatePicker.onDateSet and startTimePicker.onTimeSet. The validation test repeats that Calendar dance inline for yesterday, and walks the status Spinner by hand to list what it offers. ActivityTest keeps a private day(offset) and writes out the same picker calls twice in times(). The same few ideas are copied in several places, and one test class ends up acting as a helper library for the others.

There is already a Screens class for the hospital and payment screens, with a dashboard method. Rather than keep LeadTest's tile next to it, I want Screens to own all of it: dashboard, select, toastAfter, rowShowing, entries for a spinner's items, and the date helpers dayAt, day, calendarDay, setDate and setDateTime. I'll bring them in through static imports so each call reads like what the user does. Leaving the helpers in LeadTest and just making them public would keep the odd dependency between test classes. A base test class would force inheritance on tests that only need a couple of calls, so plain static functions are the better fit.

The picker helper needs care. setDateTime has to take the date picker, the time picker, the day offset, the hour and the minute, so that ActivityTest's start/stop pairs with minutes and AppointmentTest's whole hours both fit. setDate should cover the case where only the date is set, because the validation test checks that msgSelectStartTime appears before any time is chosen, and then sets the time by itself with onTimeSet(null, 11, 0). Rolling the date and time together there would skip that check.

One date spot needs a fix on the way. The SEF customer tab check uses LeadTest.dayAt(-20, "").trim() to get a bare date, which only works because of the trailing-space trim. A proper day(offset) helper that returns just the formatted date is clearer. I have to make sure it uses the same format as dayAt, so the string stays equal to what the screen shows. For the spinner listing, entries must keep the adapter order and use String.valueOf on each item, as the loop it replaces does, so the expected list "-", "Enrolled", "Follow-up Call", "Unable to Contact", "Dropped" still matches. select must still wait for the selection listener to run and fail loudly when the text is not offered.

Once the helpers move, LeadTest loses tile, pick, toastAfter, table, rowShowing and labelled and uses Screens itself. ActivityTest drops its day and uses calendarDay and setDateTime. Screens now needs imports for Spinner, the dialog and shadow classes, and its doc comment should describe the wider scope. Imports that no longer get used, such as Spinner and the URL and IOException classes in AppointmentTest, should go. Any other test that still calls LeadTest's helpers needs a look too.

No new test is needed. The existing suites are the check: every assertion keeps the same expected values, the same dashboard positions (2, 4, 5) and the same toast messages, so a clean run shows the helpers behave as before. The ones to watch most are the date strings compared against dayAt and day, and the spinner entry list.